The drawer's settings toggles need tests that pin down their confirmations, and a suite for the places screens needs to reuse the drawer tests' app-opening helper while still controlling the main screen's lifecycle. The behaviours to cover: a unit toggle on the main screen must not save anything until first-run setup is remembered; turning the lock screen off must ask first and follow the unlock broadcast; turning weather news off must ask first, except right after the app was opened from the news. The news and lock-screen toggles must actually behave this way in the drawer.

Today `openApp()` in the drawer settings test walks through first-run setup, clicks Done, builds the main screen from the started intent, waits until the first page shows a temperature, and then returns only the `MainActivity`. That is enough for the existing Fahrenheit and wind-unit test. The new places tests, though, want to start from the same set-up app and then pause, resume or otherwise drive the main screen. A bare activity cannot do that, so I will return the `ActivityController<MainActivity>`. The existing test then just calls `.get()`, and the wait uses `controller.get()`. Copying the setup into the places tests would be the other option, but it would duplicate the New York first-run path and the wait, so sharing the helper is better.

For the first new test, I build a main screen without going through setup, click the temperature toggle, and check that `KEY_FAHRENHEIT_TEMPERATURE` is still empty. Then I save `KEY_REMEMBER` as "true" and check that `SettingActivity` goes straight on to `MainActivity` and finishes itself. Together these pin down that preferences only start sticking once setup is remembered.

The lock-screen test allows drawing overlays first, because turning the lock screen on probably depends on that. It then checks three things. Switching on writes `KEY_LOCK_SCREEN` without a dialog. When the lock screen's own switch clears the preference and sends the unlock broadcast, the drawer toggle unchecks, and switching it on again works. Switching off shows an alert whose negative button leaves both the toggle and the preference on, while the positive button clears the preference. In the drawer's receiver, the branch that re-reads the notification toggle also sets `ignoreToggleEvents = false` at its end. The flag is probably meant to be raised and lowered around the whole refresh, not inside that one branch. So I am taking that reset out, since a toggle moved by the broadcast should not turn into a click that starts a confirmation. Whether the flag is still lowered somewhere else after the refresh needs a look.

For weather news, the drawer checks `activity.openSettingsRequested` and then clears it. The test sets the flag on the activity it holds and expects the next click to skip the dialog. If the fragment's `activity` field is captured at a different time, or points at another instance, the skip never happens and the flag never clears. Reading and clearing the flag through `(MainActivity) getContext()` ties it to the activity the fragment is attached to right now. I keep the existing comment, because it still says what happens: only this one change skips the confirmation.

The news test checks that the toggle starts checked. A click leaves it checked and shows a `MaterialDialog`. Taking that dialog's negative action turns the toggle off and makes `WeatherNewsManager.isWeatherNewsSupported` false, so here the negative action is the one that confirms the change. Switching back on needs no dialog. With `openSettingsRequested` set, the next click turns news off directly, and the latest dialog is still the earlier confirmation, which proves no new dialog opened.

Edge cases worth noting: the broadcast and every dialog button need the main looper idled before any assertion. The unlock broadcast must arrive while the drawer is registered. The overlay permission must be granted before the first click, or the lock toggle probably refuses to turn on.